The tests that click the home screen's "ll_" entries each sleep a full second first, because the vet's home ignores a tap that comes within 1 s of the previous one. This makes the test suite slow. The wait logic is also copied into several tests. The goal is one consistent way to tap that passes the debounce without wasting real time.

Right now tapAll in MainScreenTest calls Thread.sleep(1000) before every id starting with "ll_" and then calls performClick. PushTest repeats the same sleep before clicking R.id.ll_tzgg. Each copy carries the same comment about the vet's home dropping taps. The real cause is the home screen's debounce window, and each test works around it by hand. So the knowledge that a one-second gap is needed is spread across several files, and it costs wall-clock time.

I'll route every click through a shared tap(View) helper. Its obvious home is probably ServerCase, since both test classes extend it. That puts the debounce handling in one place. It can likely advance whatever clock the debounce reads instead of sleeping, but I still need to check how the vet's home measures time. Once the helper exists, tapAll no longer needs its "ll_" prefix check. The helper should be fine to use on any view, even one without a debounce. A test should confirm that two quick taps in a row both start their activities.